The session logging handlers wrap primitive values in explicit boxing calls, such as Integer.valueOf around the session number and Long.valueOf around the activity duration, before passing them to TuplesKt.to. This clutters every log statement and reads inconsistently with plain Kotlin-style code. The goal is to drop the manual boxing so these calls read cleanly, with the logged values and log output unchanged.

In ActivityDurationUpdateHandler.invoke, the info log pairs "Session Number" with Integer.valueOf(getSessionNumber()) and "Duration" with Long.valueOf of the last activity's duration. TuplesKt.to takes objects, so Java autoboxing produces the same Integer and Long values without the explicit calls. The wrappers are only noise. Removing them changes neither the keys, the values, nor the message text. I keep sessionFlow.endActivity and markSessionEnded where they are.

The same pattern shows up in the sibling handlers: ActivityResumeHandler, SessionResumeErrorHandler and ActivityDurationErrorHandler log the session number the same way. SessionEndDetectorScheduler boxes it inside the stringPlus tag and also has a redundant Builder cast. NotBooleanMapper returns Boolean.valueOf(!value). I clean all of those in the same pass so the code stays uniform. Boxing never yields null here, and CollectionsKt.last behaves exactly as before. A test should pin down that the logged pairs still carry the session number as an Integer and the duration as a Long, and that the worker tag string is unchanged.